The payment repository methods check for offline users and for a missing patient id, but those checks do not stop anything. When the user is offline or no patient is selected, the error is posted to the LiveData and the method carries on. It still builds and sends the web request, often with an empty patient id, and can post a second result that replaces the error. Each of these calls should report the error once and make no network request. That way the UI gets one clear failure and the backend gets no malformed calls.

Every public method I'm looking at in PaymentRepository opens the same way. It creates a MutableLiveData<Any>, and if authManager.isUserOnline is false it posts an APIResponseError with code -10 and the internet_connection_error string. It then reads practicePatientId from authManager.selectedPatientLive, falling back to an empty string. If that is blank, it posts an APIResponseError with a null code and the error_patient_id_not_found string. Both checks are brace-less if statements wrapping a single postValue call, and nothing after them returns. Execution falls through to the webService call and its enqueue in every case. The affected methods are the transaction update, the multi-practice list fetch, the single-practice fetch, getMerchantAccountForPatient, updateCardOnFile, deleteCardOnFile and groupMerchantAndPatients.

The result is that the guards do little. An offline user still triggers a request that will fail in the network layer, and that failure gets posted on top of the connection error. A blank patientId gets sent to the server as-is. When both conditions hold, two errors are posted before any request runs. Since postValue only delivers the latest value to the main thread, an observer may see only the second error, or only whatever the failed request posts after it. The UI can't rely on seeing the specific message the guard meant to show.

The fix I want is small and local. I'll wrap each guard's body in braces and return data right after posting the error. The function still returns the same LiveData type and the observer still receives an APIResponseError, but nothing after the guard runs. I considered pulling the two checks into a shared helper that returns either an error or the patientId, since the block is copy-pasted seven times. That would be cleaner, but it changes the structure of every method and mixes a refactor into a behaviour fix. Early returns keep each method readable in isolation and the difference easy to review. Throwing instead would break callers who already observe the LiveData for APIResponseError.

There are a few edge cases to get right. The offline check comes first, so an offline user with no patient selected now sees only the connection error, which is the more useful message. The multi-practice fetch keeps a response counter so it posts a merged list only once every practice has answered. Returning before that counter and the loop are set up means no partial state is created. The single-practice fetch maps a null practiceId to an empty string. That happens after the guards, so it is unaffected. In groupMerchantAndPatients the guards sit directly against the surrounding code with no blank lines, and I need the closing braces placed so the MDJsonBuilder call stays outside the if.

No other file needs to change; the signatures and error codes stay the same. Callers that relied on the request still going out after an offline error probably don't exist. I'll still look at the view models that observe these LiveData objects, to confirm none of them waits for a second emission after an error.

Tests should pin down that, for each method, an offline authManager yields exactly one APIResponseError with code -10 and no webService call. They should also check that, when online with a blank practicePatientId, the method yields the patient-not-found error with a null code and makes no webService call. A mocked webService verified with never() covers the network side. An observer that counts emissions covers the single-post guarantee. A happy-path case with a valid patient should confirm the request is still made.